Across the app, platform values are written as bare integers: API level checks like 24 and 28, intent flags 1 and 2, toast duration 0, bottom-sheet state 4, view visibility 8, permission results -1 and 0, and activity result code -1. A reader has to remember what each number means, and a wrong digit looks just as plausible as a right one. Every such literal should be replaced by the named framework or library constant it stands for. Behaviour must stay exactly the same. The aim is to make the code readable and reviewable, with no functional change.

In this dispatcher, the SDK check that picks `HandlerCompat.createAsync` over a plain `Handler` compares against 28. The error path calls `ToastHelper.show(0, ...)`. After a PDF is created, the reset code calls `activity.behavior.setState(4)` and `pdfPasswordInputLayout.setVisibility(8)`. These correspond to `Build.VERSION_CODES.P`, `Toast.LENGTH_SHORT`, `BottomSheetBehavior.STATE_COLLAPSED` and `View.GONE`. Since the constants have those exact values, swapping them in changes nothing at runtime, and the comparison operators stay as they are. I also need imports for `View`, `Toast` and `BottomSheetBehavior`. The comment about the form resetting to defaults still holds as written.

The same pattern shows up elsewhere. The camera picker uses 24 for the FileProvider branch and flags 2 and 1, which become `VERSION_CODES.N`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION`. Permission checks against -1 and 0 become `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. Result codes of -1 in the callback dispatcher become `Activity.RESULT_OK`. The share and view paths get the same treatment. I'm keeping string literals such as "android.permission.CAMERA" and the intent action strings as they are. Replacing those is a separate cleanup, and I don't want this pass to drift beyond numeric literals.

The risk lies in mapping each number to the right constant. Several constants share a value. `setState(4)` has to be `STATE_COLLAPSED`, not another state. Visibility 8 is `GONE`, not `INVISIBLE` (4). For `ToastHelper.show`, 0 is `LENGTH_SHORT`, but that only fits if the helper's first parameter really is a toast duration, which I should confirm. Other numbers, such as the 5000 ms delay and the jitter bound in the profile installer code, are not platform constants, so they stay. There's nothing new to unit-test. The check is that a build succeeds and that the PDF creation flow still collapses the sheet and hides the password field, which a smoke run of that flow would confirm.